The JSON parsing in TopicResponseHandler is hard to read. The array is called `jsonarry`, which is misspelled, and each element is a terse `obj`. The handler already maps server keys into oddly named SongDetail fields, so unclear local names make it harder to review. I want the parsing loop to use clear, correctly spelled variable names. Behaviour must stay exactly the same: the same keys, the same field mapping and the same error handling.

Today the handler reads the "data" array from the response into `jsonarry`. It loops over it when the length is greater than zero, pulls each element into `obj`, and copies id, name, pic, line, le_id, res_url, play_num and like_num into a new SongDetail, which it appends to `activity.items`. A missing key throws, and the surrounding catch sends message 1 instead of 0. The misspelling and the vague element name are the only problems. The odd key-to-field mapping, such as pic to artist and play_num to duration, looks wrong, but the comment above it documents it as intended. Changing it would alter what the UI shows, so I'm leaving it alone and only renaming.

I'll rename `jsonarry` to `jsonArray` and `obj` to `jsonObject`, and update every use inside the loop. Both are locals scoped to the try block, so nothing outside this method refers to them. I don't need to touch any other code for this, though I'm doing a similar cleanup in TopicContentHandler, where `what` in case 8 becomes `params`. No logic, ordering or exception path changes. A test, if I add one, only needs to check that a response with a populated "data" array still produces SongDetail items with the same field values, and that a missing key still leads to message 1.